In the seekbar's thumb-snapping code, the parameter to `notifyThumbView` that says which touch event triggered it is called `event_currentWidth`. The name suggests a width, but the value is an event kind such as `GROUP_UP`. This misleads anyone reading the snapping logic. The parameter should have a name that says what it holds, with no change in behaviour.

`notifyThumbView` receives a `MotionEvent` plus an `@EVENT`-annotated int. It uses that int twice. First it picks how to compute `upX`: for `GROUP_UP` it takes the raw x, otherwise it adds `thumbView.getX()`, and in both cases it then subtracts `margin`. Second, it switches on the same int to choose the snapping branch. The int is an event discriminator, yet it is named `event_currentWidth`. That name sits right next to the real `currentWidth` field used in `upX / currentWidth`, so it is easy to confuse the two when reasoning about the division.

I'll rename it to `eventType` at the declaration, in the ternary and in the switch. That is every use in this method, as far as I can tell. A rename is purely local to the parameter, so callers keep passing the same argument positionally and need no edits. Other files in the same cleanup may still want a look. No new tests are needed. The existing behaviour for `GROUP_UP` against the thumb-relative case should be pinned, to confirm the snapped position is unchanged.